The unknown-field helpers in Unsafes still use the older type names, UnknownFieldsHandler, LiteFieldsHandler and UnknownFieldsBuilder. The schema classes are moving to the protobuf-style vocabulary: UnknownFieldSchema, UnknownFieldSet, MessageLite and GeneratedMessage. That mismatch leaves the shared static fields and the reflective factory typed against names the rest of the code no longer agrees on, so the module does not hang together. Unsafes should expose its schemas, its filter helper and its factory in the same vocabulary, and it should keep behaving as it does now.

Today Unsafes holds three static schemas. fullSchema and liteSchema are typed as UnknownFieldsHandler and built reflectively by createUnknownFieldSchema. That method looks up com.google.protobuf.UnknownFieldSetSchema, calls its boolean constructor, and returns null on any failure. The third, schema, is a LiteFieldsHandler built directly. filterAndCollectUnknown takes an UnknownFieldsBuilder and an UnknownFieldsHandler. It returns unknownFields untouched when the filter is null.

The neighbouring schema code is to move to the protobuf-style names as well. GeneratedSchema and MessageSchema keep an UnknownFieldSchema, and are to compare against UnknownFieldSet.EMPTY and read Unsafes.generatedMessageClass in place of SchemaSupport.messageClass and SchemaUtil.generatedMessageClass. Unsafes is one of several places still using the old names. The fix is a type-level rename: fields, the factory's return type and cast, the filter helper's parameter types, and schema built with new UnknownFieldSchema(). I keep the reflective lookup and the null-on-failure contract as they are. Changing how the full schema is found belongs to a separate task, and the callers probably rely on null meaning "not available".

One thing to check: new UnknownFieldSchema() only compiles if that type is concrete and has a no-arg constructor. Otherwise the lite default needs a concrete subclass. I also need to look for remaining references to LiteFieldsHandler, UnknownFieldsHandler and UnknownFieldsBuilder elsewhere and update them. A test should pin down three things: filterAndCollectUnknown with a null filter returns the same unknownFields instance, createUnknownFieldSchema returns null when the class is missing, and generatedMessageClass, liteSchema and fullSchema are initialised in the static block.